Clicking a row in the generic editor's tree can crash the cell editor, or judge editability for the wrong row. Swing asks whether a cell is editable before the editor component has been set up for that row. Editing should check the item actually clicked, or the selected one when started programmatically.

Right now `isCellEditable` in `GenericCellEditor` calls `item.canEdit()` on the `item` field. Its own comment says this relies on `getTreeCellEditorComponent` having set that field already. The JTree asks `isCellEditable` first, though. On the very first click `item` is null and the call throws. On later clicks it still holds the previously edited row, so the answer belongs to the wrong node.

The fix is to work out the item inside `isCellEditable` itself. For a `MouseEvent`, with `mTree` set, I ask `mTree.getPathForLocation` at the event's coordinates. For any other event, such as a programmatic `startEditingAtPath` with a null event, I fall back to `mLastPath`, which probably tracks the selection, though I need to check where it is updated. The click may land on blank space, or `mLastPath` may be null. In those cases the path is null and I keep the existing `item`, so I add a null guard before `canEdit`. A test should cover a first click on an editable row, a click on a non-editable row straight after an editable one, and a click outside any row.